In the profile binding's executeBindings, the formatted title text is held in a local named string1, which says nothing about what it holds. The wanted outcome is a name that tells readers this is the title name shown in titleNameText. It matters because people read and maintain this code.

Right now executeBindings declares a local String string1 set to null. When the dirty flags match mask 6, it fills string1 by calling String.format on the additional_info_title_name resource with messageTextJavaLangObjectJavaLangObjectNameName. Under the same mask it then passes string1 to TextViewBindingAdapter.setText for titleNameText. The generic name hides that this value is the title text. The same kind of cleanup is happening elsewhere, such as naming things stackTrace, trackingId, channelName and file instead of string, str and obj.

I'm renaming the local to titleName in its declaration, its assignment and the setText call, and nothing more. The other long, unclear locals and the dirtyFlags masks stay as they are, so no behaviour changes. I also need to check that no other local in executeBindings is already called titleName. The compile and the existing binding behaviour are the check, so no new test is needed.